The contact search in the IM list screen and the one in the organization screen each build their own result list of members, phone contacts and contact groups matching the typed word. They should share one source so both tabs always return the same results.

Right now IMListActivity's search starts from helper.search(word), appends ContactManager.instance(this).search(word), then walks ImData.getInstance().getContactGroup() and keeps groups whose non-null name contains the word, ignoring case. OrganizationActivity repeats that same block word for word. Any tweak to matching, such as the case handling or the null-name check, has to be made twice, and the two tabs will drift apart if one copy is missed.

Both screens already hand the result to SearchContactAdapter, so I'll put a static builder there that takes a Context, the MemberHelper and the word. A plain utility class would also work, but the adapter is the one consumer and already imports SIXmppGroupInfo. The result order must stay the same: members, then contacts, then groups. IMListActivity then no longer needs the ContactManager import, though the ImData and SIXmppGroupInfo imports should be checked for other uses before being dropped. A test should show that both screens get the same result for one word, including a group with a null name and mixed case.